Undo and redo lose per-row formatting. When a change covers several rows and row styles change on more than one of them, undo does not put each row back: every row's old style lands on the first row of the range. Single-column range edits do not restore row styles at all. After a paste that carries row heights, undo leaves the pasted heights in place. Undo and redo should restore the cell values, row styles and row heights of every row in the range, one row at a time. We also need tests that lock this behaviour in.

In `CellRangeUndoableEdit`, both undo and redo rewrite styles only when `multiCell` is set. They walk `oldValues[i][j]` but pass `getRange(i).getStartRow()` to `setStyle` for every `j`, so each row's value is written to the start row. A single-column edit skips that style step entirely. It also picks a `SingleCellEdit` whenever the range `isSingleColumn()`, so a column spanning several cells keeps only one cell. The fix is to offset by `j` and to run the style loop for `singleColumn` as well. The outer bound becomes `oldValues.length`, because that is what was captured. The single-cell shortcut should test `isSingleCell()`.

Paste undo has a similar defect. `SelectionPasteUndo2.undo` restores row styles for mode 8 by iterating from first to last column. It reads `getRowStyle(j)` and never advances `j`, so heights are restored for the wrong indices and always from the first block entry. I'll iterate rows and increment `j`. I'll also guard against a null `pasteSpecialOption`, and rethrow the caught exception so a failure surfaces instead of being printed and swallowed. Related spots need the same treatment. `RangeEditUndoableEdit` expands from the overall bounds rather than from each sub-range. `RunIndex` decides whether to close the last run by `start < i`, which probably drops a trailing run. `CellRangeUndoEdit` should probably also take the immediate refresh path when `blocking` is set, so undo finishes synchronously.

I'm fixing the existing loops rather than swapping in a different edit class. The captured arrays already hold one entry per row, and only the index arithmetic is wrong.

The tests should cover three things. First, a compound update posted for rows 1–3 in column 0 that sets styles on rows 2 and 3: undo must clear both, and redo must restore row 3's style. Second, a directly built single-column `CellRangeUndoableEdit` over two rows where both a value and a row style change on the second row: undo and redo must each flip both. Third, copying three rows that include a taller row and pasting them with `PasteMode` 8 elsewhere: the height must move to the matching target row, and undo must bring it back to its neighbour's height.